In the admin chat list, tapping a row can open the wrong user's thread. When a new chat is added above a row that is already on screen, that row still opens the thread that used to sit at its old position. Each row should always open its own conversation.

Right now ChatsActivity's click listener calls getRef(position) with the position that was captured when the row was bound. Suppose Bob's row is bound at index 0 and then a chat for u1 comes in that sorts ahead of it. The adapter moves Bob's row down, but the view keeps its old listener. A tap on it then asks for index 0, which now belongs to Ann. I'll look the position up when the tap happens, using holder.getAdapterPosition(). That reflects where the row really is. Rebinding on every insert would be the other route, but the adapter only moves rows, so it wouldn't be dependable.

While I'm in ChatsActivity, I'll also clean up the adapter in onDestroy so it stops listening once the screen is gone. The test should seed u2, set up the activity, and keep a reference to row 0. Then it adds u1, idles, clicks the saved view, and checks that the started intent carries uid "u2".